On the main screen's find tab, tapping the community feed tab does not show the feed's own recommended page: the posts that should appear under its first inner tab never show up, and another page can appear in its place. The find tab holds three pages (discovery, the feed, knowledge), and the feed has its own three inner tabs, with recommended first. Opening the feed should show the recommended page with its posts, just as the find tab's other pages show their content. The feed is a main entry point, so this needs to work.

FindFragment builds a FragmentPagerAdapter on getChildFragmentManager() for its three pages (DiscoveryFragment, DynamicFragment, FindV2Fragment), keeps them all alive with setOffscreenPageLimit(fragments.size() - 1), and keeps the tab labels in step through onPageSelected and onTabJumpEvent. The feed page has its own pager, and its pages end up in this same fragment manager. FragmentPagerAdapter tags each page from its pager's view id and the position, and looks that tag up before it creates a page. The outer pager is R.id.viewPager; if the feed's inner pager carries the same id, which is probably the case, its page 0 gets the same tag as DiscoveryFragment. The inner adapter then finds the discovery page already in the manager and reuses it, so RecommendFragment is never created.

I could try to make the feed's pager use a manager of its own, but that code belongs to the feed and still needs a look; the contract that pages share this manager is what the tags rely on. The smaller fix is to give the outer pager its own id, findViewPager, in the layout, so the two pagers' tags can no longer collide whatever the feed does. The generated binding then exposes findViewPager instead of viewPager, and each use here (the tab click listeners, setAdapter, the offscreen limit, the page listener, the sticky TabJumpEvent handler) must switch to it. Anything else that names R.id.viewPager for the find tab needs checking. I'll add a class comment noting that the two pagers share this fragment's manager and must carry different ids, so nobody renames them back.

The test should open the find tab, click dynamicText, and wait until a RecommendFragment exists among the tab's child fragments and its view shows a known post, such as "morning run by the lake". That pins down the collision itself, not just the outer tab switch. Restoring state also depends on these tags, so the different ids matter after recreation as well.